The daily summary screen and the "me" home fragment build their FavHeroHolder with bare numbers such as 2 and 3 to pick a display mode. Readers can't tell which layout each number means, and a typo would go unnoticed. Callers should select modes by readable names.

FavHeroHolder switches on an int mode. Mode 1 leaves the float rows, the top-header fields and the update-time view null, and only mode 1 fills the medal and middle-data fields. Mode 2 is the daily report with a white background and the daily background drawable. Mode 3 shows the update time and the top header. OwDailySummaryActivity passes 2 and MeHomeFragmentOW passes 3 as literals, so the meaning lives only in comments inside the holder. I'll give the holder named mode constants (MODE_1, MODE_2, MODE_3) and use them both in its own comparisons and at these two call sites. The constructor keeps taking an int, so behaviour is unchanged and there's no wider refactor.

Each constant has to keep its exact old value, because the null-field guards depend on mode 1 staying distinct. Other callers that still pass literals need a search. A test should build each mode and check that mode 2 shows the daily views, mode 3 shows the update time, and setMedal only acts in mode 1.